The unit-id dedup in WormholeMaxInterstitial uses a raw HashSet and a raw Iterator. That forces an explicit String cast on every element and makes the compiler emit raw-type warnings. I want these collections typed so the code reads clearly and type errors surface at compile time. Behaviour must not change.

Right now the unit ids come from `unitIdByPlacement.values()` and go into a raw `HashSet`. Placements that share a unit therefore share one `MaxInterstitialAd` and one load. The loop pulls each id out through a raw `Iterator` and casts it with `(String) it.next()`. The cast only works because every value added is a `String`, and the compiler does not check that. I'll declare the set as `HashSet<String>` with the diamond and the iterator as `Iterator<String>`, and drop the cast. Deduplication and iteration stay the same.

A for-each loop would be tidier, but I'm keeping the while/iterator shape so this stays a pure typing fix. The other raw collections here, `arrayList2` and `hashMap`, are also untyped. Fixing those is a separate cleanup I'd leave for later. The same kind of cleanup is happening elsewhere, where the `(ViewGroup)` casts on `findViewById` results are dropped. Nothing needs a new test. The existing behaviour to preserve is one ad object per distinct unit id, and it's worth confirming that this still compiles cleanly.